The list models and their interfaces still take and return the old `SelectionDelegate2` type for their selection delegates. Everything should use `SelectionDelegate` throughout, so the codebase refers to one delegate type and callers and implementations stay consistent.

In `RecentActivityListModelImpl`, `getSelectionDelegate`, `setSelectionDelegate`, and the dynamic `setSelectionDelegate` dispatch that casts `dynargs.__get(0)` all use `SelectionDelegate2`. The setter keeps the delegate only when it is a `RecentActivityDeletionDelegate`. Other types and null are ignored, so the previous delegate stays, and the getter is null until a valid delegate is set and again after `onDestroy`. I only change the declared type to `SelectionDelegate`. The filtering and lifecycle logic stay the same. I assume `RecentActivityDeletionDelegate` fits the new type, and that still needs a check.

A local rename alone will not compile, because `@Override` ties these signatures to `RecentActivityListModel`, `ChildListModel` and other interfaces. Those interfaces, their other implementations (`OnePassListModelImpl`, `MyShowsListModelImpl`, `SeasonPassListModelImpl`, `ToDoListModelImpl`, and others), and action classes such as `MyShowsItemAction` and `DeleteMyShowsListAction` have to move together. A test should check that a `RecentActivityDeletionDelegate` set through the dynamic field call is returned by the getter, and that null or another type leaves the current delegate in place.